On the prepaid/landline recharge screen, typing an amount with decimals (for example 10.50) causes the amount check to fail instead of validating the value. The charges lookup also uses the service id the screen was opened with, not the operator actually selected. Finally, after the user accepts the shown charges, the request still goes out with the pre-charge amount rather than the total they agreed to.

In the click handler of PPAndLLActivity, the minimum-amount check runs Integer.parseInt(amount) < 10. Any decimal input throws NumberFormatException there, so fractional amounts can never pass. Switching to Float.parseFloat keeps the same below-10 rule and accepts decimals. The other screens are getting the same change, so the checks stay consistent. The charges request reads getIntent().getStringExtra("serviceid"), which is the id the screen was launched with. The selected operator probably lives in the serviceid field, and that field is what should go to GetCharges.

When the confirm dialog's alertYes button is pressed, GetDetails runs with the original amount, so the total shown to the user is not what gets sent. Setting amount = totalAmt right before execute fixes this. I should check that totalAmt holds a numeric string in the format the downstream call expects. I should also check whether a second pass through the charges step could add the charge twice. Tests should cover three things: an input like "10.5" passes and "9.99" is rejected, GetCharges receives the chosen operator's id, and GetDetails sends totalAmt after confirmation.